The login, register and forgot-password screens use method names that don't follow Java naming conventions, such as showmessage and showmessagee. One typo'd constant and a few misleading local names also make the code harder to read. Consistent, conventional names are wanted, with no change in behaviour.

In LoginFragment the method that builds the warning AlertDialog is called showmessage. It is called from three places: the empty email and empty password validation branches, and the branch in the login result that displays the server's message instead of the upgrade dialog. Sibling fragments also have showmessagee, which shows errorMsg, and the two names differ only by one letter. That makes it easy to call the wrong one. I am renaming LoginFragment's method to showMessage so it matches the same rename in RegisterFragment and ForgotPasswordFragment, where showmessagee becomes showErrorMessage.

This is a pure rename. The dialog contents and call order stay as they are. Every caller has to be updated in the same step, including any outside LoginFragment, which still needs a look because the method is public. The test is simply that the project compiles and the validation warnings still appear as before.